The click listener that acts on the discounts feed host is typed against a placeholder holder class, and it null-checks through a local Intrinsics helper whose arguments are in the wrong order. The listener should point at the actual discounts feed fragment and use the Kotlin runtime's null-check helpers with the standard (value, name) order. That way it compiles against the real screen, and failed checks report the right parameter.

HostClickListener stores a FeedConfigHolder as its host and switches on action. In case 1 it flushes the host activity's tracker. In case 0 it copies the view model's storeLiveData value into storeHolder, which may be null. Both branches read REQUEST_CODE from FeedConfigHolder and call app.concurrent.Intrinsics.checkNotNullParameter("this$0", host), with the name first and the value second. The host these listeners really belong to is the discounts feed fragment, so FeedConfigHolder is the wrong type. The argument order is also reversed from kotlin.jvm.internal.Intrinsics, which takes the object first and the parameter name second.

I'll retype the field and constructor to DiscountsFeedFragment. I'll read REQUEST_CODE from that class and switch to the Kotlin Intrinsics, swapping the arguments. I'm not adding a wrapper that keeps the old order, because it would only hide the mismatch. The sibling classes that share FeedConfigHolder have to move at the same time or the package won't compile: InstallStateListener, FeedSpanSizeLookup, NoOpClickListener and ReadStoreConfig. I still need to confirm that DiscountsFeedFragment exposes storeHolder, getViewModel(), getHostActivity() and REQUEST_CODE with compatible visibility. A test should check three things: action 0 passes the current storeLiveData value through to storeHolder, including null; action 1 flushes the tracker; and a null host fails with the "this$0" name.